The speaker profile screen crashes when a speaker has no picture and an empty first name or last name. Building the initials fails on the empty string. The screen should still open and show whatever initials are available, or none at all, instead of crashing.

When a speaker has no picture, ProfileSpeakerFragment hides picUser, shows noImage, and builds the initials by taking charAt(0) of getName() and getLastname(). The existing comment already admits the weakness: an empty name or lastname makes charAt(0) throw, so a speaker profile with a missing name or surname crashes the fragment. I guard each part on isEmpty() and use an empty string for that initial. This keeps the concatenation into noImage unchanged. If both are empty, the text is just empty.

I am not handling null here. The old code would also fail on null, and whether getName or getLastname can return null still needs checking in the model. Leading whitespace would still give a blank initial, which I accept for now. A test should cover a speaker with no picture in four cases: an empty first name, an empty last name, both empty, and both present. Each should confirm the text and that nothing throws.